The click dispatcher no longer lines up with the classes it reaches into. The previous-room presenter, the video info object, the follow-callback presenter and the red-packet config dialog now expose their host fragment, data-access helper, apply step, mode and time fields, row layouts and selector under different names, so these click branches fail to build. The dispatcher needs to follow those names while behaving exactly as before: the same previous-room playback, follow report and toast, red-packet mode and countdown handling, and selector dismissal. Keeping it in step matters because nothing else in the module builds until it does.

This dispatcher switches on `type` and casts `ref1` and `ref2` to whatever each branch expects. Three branches are affected. The first returns to the previous room: it reads the presenter's host fragment, gets `roomId` and `isOnline`, and starts `LiveVideoPlayerFragment.startPlay` with a fresh `VideoDataInfo`. It only does this when the previous id is non-empty, differs from the room, the host is offline and not leaving. The second shows a follow toast when stats reporting is on. The third handles the red-packet dialog's pickers: it sets the grab mode and toggles the password and gift rows, or sets the countdown text and `mTimer`, and then dismisses the selector.

The problem is that many members these branches touch on other classes appear to have been renamed. On the previous-room presenter, `frag` is now `host`. The follow callback's presenter uses `fragment`. `VideoDataInfo` exposes `proxy` and `refresh()` where it had `dataAccess` and `commitAccess()`. The dialog now has `selectModelText`, `treasureRule`, `passwordLayout`, `giftSelectLayout`, `chestTimeText` and `giftSelector`. Before I rely on this mapping I still need to open each of those classes. Two presenters now use different names for what was `frag`, so I must not guess one from the other. The sibling dispatcher is being moved to the renamed `RatingPanel` at the same time, so this looks like one coordinated rename pass.

I will only rename references and leave the logic alone. I could also clean up while I am here, for example drop the `ChatFraBase` cast on the host or reuse the local `frag` instead of reading `returnPresenter.host` again. I am deliberately not doing that, so that any change in behavior would be a mistake I can spot. The comment that mentions `commitAccess` needs to say `refresh`, because otherwise it describes a call that no longer exists.

There are edge cases where the mechanical swap could go wrong. In the previous-room branch, the null check is on the local `frag`, but the later reads go through `returnPresenter.host`. That only works if `host` behaves like `frag` did with respect to nullability. I need to confirm its declared type so that the playback call still compiles the same way. In the dialog branch, mode 3 shows the password row and hides the gift row, and mode 2 does the reverse. Modes 0 and 1 hide both rows, and any other mode leaves them untouched. The selector is dismissed even when the item is not a `GrabCondition`. Items that are not a `Countdown` only dismiss and leave the time text and `mTimer` alone. The comments already describe all of this, and I am keeping it as is.

One name looks odd: the single selector both pickers dismiss is now called `giftSelector`, even though it serves the mode and the countdown lists. Before, both paths called `modeSelector`. I need to check that the dialog really has one selector field under that name and not separate ones. Otherwise the countdown path would close the wrong popup.

Tests should pin down the behavior that must stay unchanged. For the dialog branch: each grab mode 0 to 3 gives the expected row visibility, some other mode leaves visibility unchanged, a `Countdown` updates the time text and `mTimer`, and every path dismisses the selector. For the previous-room branch: playback starts only when all four conditions hold, and an empty or null previous id never starts it. For the follow branch: the toast and report fire only when reporting is enabled and the fragment is present.